The code keeps its own no-op logger, and it is referenced under two different field names in different places (`instance` and `INSTANCE`). Every "discard this output" path should hand back slf4j's standard no-op logger, so silent loggers behave like slf4j's own and there is one place to rely on.

Right now `Analytics.getLogger` hands every name `NoOpLogger.instance`. `NamedLogger` returns `NoOpLogger.INSTANCE` when it is disabled and no delegate is set. The two call sites spell the singleton differently, which is already a sign the in-house class is loosely kept. Since the project already depends on slf4j (`ILoggerFactory` is imported), I'll point both places at `NOPLogger.NOP_LOGGER` from `org.slf4j.helpers` instead of tidying up the custom class. That gives one shared, library-maintained singleton whose methods all do nothing.

The return type of `getLogger` is `NamedItem`, and the `NamedLogger` path returns into the same kind of slot. So I need to confirm that `NamedItem` accepts an slf4j `Logger`; probably it is that interface or an alias for it, but it needs a look. Other references to `NoOpLogger` probably exist and should move too, after which the class can likely go. A test should check two things. `getLogger` with any name should return the slf4j no-op singleton. A disabled `NamedLogger` with no delegate should return that same instance rather than building a LogWriter.